In FlightTicketsFragment, the cancel-ticket dialog listeners in two places name their lambda parameter cancelTicketDialog1. The name reads like a leftover placeholder and is easily confused with the dialog variable beside it. Give it a clear, descriptive name. Behaviour should stay exactly the same.

There are two branches that each build a CancelTicketDialog and assign a lambda to its cancelListener. Both lambdas use cancelTicketDialog1 as the parameter name. Neither body reads that parameter. Each one builds a live chat URL through ChatLauncher.buildTicketChatUrl, using the outer flightTicket and getActivity(), and then calls openLiveChat. The problem is only readability. cancelTicketDialog1 sits right next to the local cancelTicketDialog, and a reader could think the lambda is getting the dialog itself or a copy of it.

I'll rename the parameter to cancelledTicket in both places so they match. I'm inferring that name from the listener's purpose, and I still need to check the listener interface to confirm what the argument actually is. The parameter is unused, so nothing else in the bodies changes. The new name also doesn't clash with flightTicket or any other local. I could pull the duplicated lambda into a shared helper, but that is a bigger change than this cleanup needs. No new test is required. The existing cancel-to-live-chat flow should behave as it does today.